MainActivity sets up its file-picker and permission launchers with project-local contract classes (GetContentContract, RequestPermissionContract) and a local ActivityResultLauncher type. Move it to the standard AndroidX activity-result contracts so file upload and permission prompts use the maintained library behaviour instead of in-house copies. Registration still has to happen at construction time, before onCreate runs.

Right now the instance initializer in MainActivity builds a GetContentContract and a RequestPermissionContract(0), then hands each one to registerResult together with a FileChooserCallback tagged 0 or 1. The launcher type comes from the local result package. As the comment says, registration happens during construction so the launchers already exist when a result or permission answer comes back. I keep that timing and only change the contract instances and imports. The file picker gets ActivityResultContracts.StartActivityForResult and the permission launcher gets ActivityResultContracts.RequestPermission, with ActivityResultLauncher coming from androidx.activity.result.

StartActivityForResult is a deliberate choice over GetContent. A WebView file chooser usually hands over its own intent, and the callback probably needs the full ActivityResult, including the result code and any multi-select clip data. That changes the types. The picker launcher now takes an Intent and returns an ActivityResult, where before it probably took a mime string and returned a Uri. The permission result becomes a Boolean. So I still need to check registerResult, the types of the filePickerLauncher and permissionLauncher fields, and the branches in FileChooserCallback. I also need to find every launch call and make sure it passes the chooser Intent and the permission string. A test should cover a cancelled pick returning null to the WebView, single and multiple selections, and both a granted and a denied permission.